Our Robolectric screen tests each repeat the same setup by hand: start the stub server, sometimes reset it, and close every open screen afterwards. It is easy to forget a step. WhatsNewTest starts the server inside the test body instead of in setup. I want one shared, declarative way for tests to get a running (or freshly reset) stub server and cleaned-up screens, so every test class gets the same setup and teardown.

Today WhatsNewTest calls App.closeAll() in an @After method and calls StubServerProcess.ensureRunning() as the first line of its only test. Other classes such as SideMenuTest and LinkedAccountsTest do the same work in @Before/@After pairs. PeopleTabTest, AddPersonTest and CustomPropertiesTest also call StubServerProcess.reset(). The boilerplate varies from class to class and hides the intent. I'm moving it into two JUnit TestRule factories on App: runningServerAndScreens() for classes that only need the server up, and freshServerAndScreens() for the ones that reset it. A rule wraps each test, so the server is up before any @Before runs. That matters for SignInRulesTest and SettingsTest, whose @Before methods open screens, and the closeAll teardown still runs when a test fails.

WhatsNewTest only needs the running variant, so its import of StubServerProcess and its After goes away. A quick check: the WhatsNew assertion should still pass with the server started by the rule rather than inline.